The "About app" entry in the side menu still opens a placeholder that shows only a toolbar and a title. It should open the real screen. That screen lists the legal documents the server returns, shows the app version, offers a "Write to support" row when the server supplies a support address, and lets a signed-in user ask for their data or delete it. Users need it to reach the privacy policy and terms, and support needs the device details the mail carries. The document list and the prefilled support mail also need rules that are pinned down by tests.

Right now the navigation maps `aboutAppScreen()` to `plainScreen(R.string.side_about_app)`. The `AboutAppView` class exists, but nothing builds it. It also does not compile as it stands. Several imports point at packages the project does not use: `inputview`, `device`, `utils.ThemeColors`/`ViewUtils` and `storage.*`. The real ones are `input`, `info`, `m2` and `q1`. The row setup calls `setOnFieldClickListener` and `refreshState`, but the input view offers `setClickListener` and `setTextAndState`. And `ResourceUtils.getStringByName` probably returns a nullable string, so `label.ifEmpty` needs `orEmpty()` first. I'll fix those calls in the view. Then I'll give `Screens` a small `screen(layout, attach)` helper so that `aboutScreen` and `aboutAppScreen` share the same inflate-and-attach code, and wire `AboutAppPresenter` to the new layout.

The behaviour I want locked down sits in the view's `showDocuments`, so I'll test it directly in `AboutRulesTest` next to the other About rules. For the document list, an entry without an id or without a link is left out entirely. An entry is labelled from a `document_<id lowercased>` string resource, and the raw id is the fallback. The divider is the subtle part. The view decides whether a row shows its divider by the entry's position in the server's list, not in the list that ends up on screen. My fixture is PRIVACY, an entry with a null id, TERMS, then RULES with a null link. It should yield two rows, "Privacy policy" and "Terms of use", and both keep their divider, because the list's real last entry is the one that got dropped. I'm pinning that as the current rule so a later change to it is deliberate. With no support mail, the second section holds only "v7.4.7".

The support mail is the other rule. When the server gives an address, the first row of the second section opens a send intent. Its text begins with "Device information", then the version, then includes the App ID `com.NorneNo.KorkinoVashiSushi`. After that come Session ID, Token and Account ID lines, but only for values that exist. A DateTime line in GMT ends the text. For a guest, none of those three labels may appear. To make the GMT claim meaningful, I'll switch the default zone to Asia/Tokyo while composing the mail, so a formatter that fell back to local time would land hours off. I'll parse the trailing timestamp as GMT and require it to be within a minute of now. I'll restore the zone in a `finally` so the change doesn't leak into other tests.

For the signed-in case, the test sets the session through `SessionStore.setSessionId`. It also writes `token` into the `app_preferences` prefs and a `client` JSON with `user_id` into the `session` prefs. Those are probably the stores `AppPreferences` and `AppConfig` read, and that is worth a quick check before relying on it. The expected block is the three lines in order, immediately followed by DateTime.

The shared `context` in this test currently wraps the application. The about-app view probably needs an Activity behind it, for dialogs or for starting the mail chooser, so I'll base the `ContextThemeWrapper` on a Robolectric-built `Activity` instead. The existing card, schedule and pickup-address tests should not care about the difference. The started intent can still be read through `shadowOf(app).nextStartedActivity`.

Alongside these unit rules, the screen test in `AboutScreensTest` opens the screen from the drawer with a stub server. It checks the full ordered text of the screen. It also checks the "Send me my data" and "Delete all my data" flows: the entered email should reach the server, and both flows should go through the confirmation dialog.